The base binding for the view-switcher screen exposes its views under generic names like iconImage, subtitleText, statusText, emptyText, recentList, historyList, countText, footerText, mPrimaryButton and mSecondaryButton. None of these says which view belongs to the bridge side and which to the native side of the screen. Code that touches these fields has to guess, so it is easy to tint, clear or fill the wrong list or count. The fields should have names that say plainly what each view is, and every binding and caller should use those names. Behaviour should not change.

ViewSwitcherBaseBinding keeps one public final field per view, plus mTitleText and the protected showEmpty and mShowContent flags. Its constructor takes the views in a fixed order: titleText, an AppCompatImageView, two TextViews, a Guideline, a TextView, two MaterialButtons, two RecyclerViews, two TextViews, and finally the ViewSwitcher. The field names don't describe what the screen shows. The image is the back control. Two of the texts clear the bridge and native lists. The two lists and the two counts are also split between bridge and native. The buttons choose which list is active. With names like recentList and historyList, or primary and secondary, a reader can't tell which list is native.

I'm going to rename the fields and the constructor parameters to back, clearBridge, clearNative, guideline, header, mirroredButton, nativeButton, recyclerView, recyclerViewNative, totalCountBridge, totalCountNative and viewSwitcher. These probably line up with the view IDs the screen already uses. I'm keeping each name in the same slot, so the old primary slot becomes mirroredButton, recentList becomes recyclerView, and historyList becomes recyclerViewNative. The types and the parameter order stay exactly as they are. Subclasses pass these views by position, and the doc comment on the contentSwitcher field says that order must match. Reordering would quietly swap views without any compile error, so only the names change. mTitleText keeps its name. The new button fields drop the m prefix that mPrimaryButton and mSecondaryButton had.

Other code has to follow. BridgeStatusBinding clears tags and sets background tints on the two buttons, so it needs mirroredButton and nativeButton. I'll also give its tint locals readable names and rewrite the tint comment so it states exactly which selectedIndex value makes each button slate_900. The same cleanup fits NotificationBaseBinding, whose timeText actually holds the device name, and SettingsBindingBase, whose near-duplicate field names were confusing. Any fragment or adapter that reads the old field names probably needs updating too. I still need to check where recentList, historyList, countText and the others are used across the project.

Compiling catches every stale name, but it can't catch a slot mixed up by position. A test should inflate the screen and check two things. First, recyclerViewNative and totalCountNative must be the native views, and clearBridge must act on the bridge list. Second, for selectedIndex 0 and 1, the button tints must match what they were before the rename.